RecommendsFragment and several related classes carry throwaway locals that add nothing. One-use integer holders feed the view-model lazy setup, a child-position temporary exists only to be passed on, an unused `type = 25` sits in the list setup, and an alias of the recommends adapter serves a single assignment. These make the code harder to read and suggest meaning that isn't there. The wanted outcome is the same behaviour, with the values used directly so the setup and playback-marking code reads plainly.

In the RecommendsFragment constructor, `i` is set to 0 only so it can be passed to both `RecommendsProvider` and the first `FragmentValueSupplier`. The second supplier already takes a literal 1, so writing 0 directly makes the two suppliers read alike. In the block that marks the playing carousel item, `childPosition` copies `position.childPosition` and is used once, so I can pass the field straight to `findViewHolderForAdapterPosition`. In the recycler setup, `type = 25` is never read, and `adapter5` is just `this.recommendsAdapter` under another name, used only to set `resIds`.

I am inlining rather than renaming these locals, because the names carry nothing the call sites don't already say. I leave the ordering alone: `resIds` still gets the click handler before `setAdapter`, as the comment there requires. The try block that swallows a failed cast to `RecyclerCardHolder` or `MaskedCarouselHolder` stays as it is. Nothing changes evaluation order or side effects, because every removed local is a constant or a plain field read with no intervening writes.

The same cleanup fits elsewhere, so I am making it alongside. RecommendsCallback has the same child-position temporary, and NativeAdItem's `hashCode` has a needless `result`. The CategorySpecificAnimalsActivity helpers read `DEFAULT_VALUE` into locals that are never used. A test should confirm that the fragment still builds its view models, that the adapter gets its click handler before being attached, and that the playing item is still marked.